DpUtils gets its dp SDK status types from the sdkstatus package. Those types now belong in a package that also reports whether the short-drama SDK is present. DpUtils has to use that package so it builds against the new location and the status checks go on working.

DpUtils takes DpSdkStatus and DpSdkIncludeStatus from com.alralin.nounsdk.proguard.sdkstatus. The Kotlin versions now live in com.alralin.nounsdk.proguard.dpstatus. There DpSdkStatus holds lazily computed include and djxInclude values, found by trying Class.forName on the dp and djx entry classes. It also has a @JvmStatic getIncludeStatus() so Java callers keep the accessor they already use. I think the simplest fix is to change the two imports in DpUtils. A typealias or a forwarding class in the old package would also work, but it would leave two names for the same thing.

Because the class and method names are the same, the calls in DpUtils's body should not need to change. I still need to check that they only use getIncludeStatus and the two enum constants. Other callers of the old package probably need the same import change. It is also worth checking how the old files under sdkstatus are handled, so a stale import doesn't slip through. A test should confirm that getIncludeStatus returns INCLUDE_STATUS when DPSdk is on the classpath and NOT_INCLUDE_STATUS when it is missing.